The track and selection-border views convert dp to pixels through two differently named DensityUtil helpers, dip2px and dp2px, used inconsistently from class to class. We want one consistently named conversion used everywhere, so readers and new code don't have to guess which helper applies and sizes stay identical.

In the sticker select border, the constructor sets the interior and exterior paint stroke widths to 3 dp, round to 4 dp, padding to 15 dp and touchTestSize to 11 dp. It does all of this through DensityUtil.dip2px. The text select border and the Mago tracks view call dip2px, while the main and sticker tracks views and the touch decorate track part call dp2px. Having two names for one operation is the inconsistency I want to remove. I'll switch every call site to a single dpToPx rather than keep one of the old names. That means the DensityUtil definition needs a look, so that dpToPx exists and accepts both int and float dp values, since callers pass 30F, 1.2f and plain ints.

The numeric arguments stay as they are. The only thing I need to confirm is that dpToPx returns the same type and rounding as the old helpers. Several callers store the result in an int or a long, such as halfWidth and pad. Other callers keep fractional values, like w in the sticker tracks view, which is commented as 3.6 px at density 3.

Alongside this, the Mago tracks view moves its BitmapLoader import to the bitmap package and calls loadBitmap. Other files still need checking for leftover dip2px and dp2px calls. A test should pin dpToPx results at a fixed density, such as 3 dp giving 9 px at density 3, and the fractional 1.2 dp case.